The AC defaults test reaches its screens by shortcuts a user cannot take. It logs in directly into the home screen, starts the next activity by class, and flips the driver-seat checkbox in code instead of pressing it. It also presses the tip dialog's confirm button by grabbing the dialog object. Because of this, the test can pass while the real launch, login, navigation or touch handling is broken. The test should follow the user's path: start from the launcher, log in through the form, and press visible controls.

Right now the test gets its home screen from home(id, password). That helper builds the home directly and closes the SOC guide by reaching into the fragment's dialog. The test then uses tapText and tap with resource ids, and next(from, Class) to pull up the expected activity. It marks the driver seat by casting the "主驾" view to CheckBox and calling setChecked(true), which skips the click listener. That listener is probably what updates the seat bitmask that ends up in CH_ACSETTINGS. The confirm button is tapped through ShadowDialog.getLatestDialog(). None of these steps prove that a user could do the same thing.

The base class is gaining user-level helpers. homeByTaps launches LoginSplashActivity with a launcher intent, agrees to the privacy overlay if it appears, types into the login form, presses ButtonLogin and dismisses the first-visit guide. follow(from) takes whatever screen was actually started. press(activity, label-or-id-name) acts on what is shown. I use these here, the same way the sibling schedule, shortcut and find-car tests use them. follow returns a plain Activity, so I cast the result. If the wrong screen opens, the cast fails loudly, which is what I want. Calling press(ac, "tv_confirm") assumes press also looks inside the showing dialog's views. That is probably true, since the schedule test depends on the same thing.

The existing waits stay in place: the shortcuts, operations, temperature "22", the AC tip dialog with its web view, and "设置已保存". The assertions stay too: temperature "24" and settings "0,C,24,10000000". With a real press on "主驾", those settings values now also check that the seat listener builds the seat field correctly.